Tapping an item in the transactions cart should open that transaction's form already filled in, so the user can edit it before paying. Today the cart test only shows that a transfer and a bill payment land in the cart and are listed there. Nothing shows that opening an item brings back its amount, description and accounts. That is the main reason to keep transactions in the cart rather than retype them.

The cart test adds a transfer, "Savings top-up" for 150,000, and an electricity bill to the cart. It checks the list text, the two entries stored in the bank's Cart array, and an unchanged balance. It then selects all items and checks that delete is enabled. It never opens an item. I want to tap "Savings top-up" and wait up to 20000 ms for the own-account form to show "150000" in own_account_transfer_amount_et and "Savings top-up" in its description field. I also want it to show "Joan Savings" and "02013500245102". Loading the form is probably asynchronous, so I poll the fields with Host.waitUntil instead of asserting straight away. The amount should come back as the raw "150000", not the formatted "150,000" the list shows.

After that check I navigate back to transactionCartPage, so the existing select-all and delete steps still run on the cart. Opening the item must not remove it from the cart or spend money. I also update the class comment, since the test now covers editing. Whether tapping an item truly fills the form depends on the app's cart page. That code still needs a look.